Our view models don't agree on how they start coroutines. Each one extends a different base class (some take constructor arguments), and each base offers its own launch-with-error-handling helper and its own dispatcher-switching helper, all under different names. MenuViewModel is one of them. Reading or moving code between screens means learning each base's conventions, and small differences in error handling are easy to miss. I want MenuViewModel, like the other view models, to extend the standard AndroidX ViewModel and use one shared launch-with-handler convention. Observable behaviour, including which failures reach the error state, must stay the same.

MenuViewModel extends BaseViewModel. It starts every coroutine through viewModelScope.launchWithErrorHandler and switches threads with withDispatcher(dispatcher). loadTotalAmount cancels the previous totalAmountJob and stores the Job from a launch that routes failures to handleTotalAmountExceptions. observeTotalAmountChanges collects the repository flow. Inside its catch it launches another coroutine that refreshes, reloads and starts observing again. The remaining public methods (updateTotalAmount, trackMenuViewed, checkPendingAction, recordVisit, loadHeader, loadMenu) launch with no explicit handler.

The trouble is not a bug in this class. Each base class invents its own vocabulary: launchWithErrorHandler, launchSafely, launchSafe, launchWithHandler, and a scope-less launch. The dispatcher helpers differ too: withDispatcher, runOn, and a wrapped block. I am moving the view models onto plain androidx ViewModel with a single extension, viewModelScope.launchCatching(handler) { … }, and onto kotlinx withContext. Here that means swapping the superclass and replacing each launchWithErrorHandler with launchCatching, keeping the same handler argument or none. Each withDispatcher becomes withContext(dispatcher), and the import list gains withContext and ViewModel. If launchCatching lives in a package MenuViewModel does not share, it also needs an import. I also need to confirm viewModelScope resolves once BaseViewModel is gone.

I could keep BaseViewModel and just rename its helpers. But that keeps an inheritance layer that only supplies launch helpers. An extension on CoroutineScope works for any ViewModel, and the other view models are moving the same way, so one convention is simpler.

The risky parts are semantic. First, launchCatching must return the Job, because loadTotalAmount's cancel-then-relaunch ordering depends on it. That ordering is what keeps an older, slower load from overwriting the state a newer one wrote. Second, the no-handler overload has to behave like the old one: a failure in trackMenuViewed or loadMenu must not crash the scope or go uncaught. Third, updateTotalAmount is documented to bypass handleTotalAmountExceptions and never set Error, so it must stay handler-less. Fourth, the nested launch inside the flow's catch still runs on viewModelScope, not on the dispatcher. Fifth, I need to check that withDispatcher added nothing beyond a context switch, such as its own exception wrapping. If it did, withContext changes behaviour. The same checks apply to every other view model leaving its base class. Once nothing extends BaseViewModel, I can look at deleting it.

Tests should pin down these behaviours:
- loadTotalAmount sets Loading, and a thrown update reaches handleTotalAmountExceptions.
- A second loadTotalAmount cancels the first, so only the newer result lands.
- A failing getTotalAmount in updateTotalAmount leaves the state untouched rather than Error.
- A flow error triggers refresh, reload and re-observation.
- The injected test dispatcher is the one used.